On the service-centre build, the allocation manager page has a received tab (接收调拨), but tapping it shows nothing, because the pager holds only the issued-allocations page. Dispatchers need that tab to list the allocations their unit has received, such as orders waiting for them to confirm or refuse.

In ServiceCenterAllocationListActivity the fragment list handed to MyFragmentAdapter holds a single ScIssueAllocationFragment, and the ViewPager starts at item 0. The tab layout probably offers a second tab for received allocations. With only one page in the adapter, selecting that tab cannot move the pager to index 1, so the received orders never appear. The fix is to add a second page to the list that shows received allocations. The rent module already has ReceivedAllocationMainFragment for this, so I reuse it rather than writing a service-centre copy. It still needs a check that it works in this activity without extra arguments.

The order matters: the issued page stays first, the received page goes second at index 1, and the starting item stays 0. A Robolectric route test should set the build property to the service-centre build and post a received order in WAIT_CONFIRM with RECEIVER_ALLOCATION_OR_REFUSE. It then logs in as a dispatcher and opens the allocation menu. It taps the received tab, asserts that the pager's current item is 1, and waits for the order's number text, 订单编号：DB8401, to appear.